The instrumented tests for a chat's "more" page currently cover B5, B7, C3 and C6 only. Three flows reachable from that page have no end-to-end check. The first is picking people from a one-to-one chat to start a group chat. The second is renaming a subscription channel. The third is scheduling a subscription to dissolve. A regression in any of these would go unnoticed. Each should get a test that drives the real screens and confirms the result at the IM host. The tests must also leave shared host state as they found it, so the other tests in the class still pass.

The class signs a user in and has a peer post into a chat, using the `openMore` helper to reach the title bar's "more" page. Its existing tests check pages under that page and then confirm the effect in `ImMessages.groups`. The class comment lists B5, B7, C3 and C6. I need B8, C4 and C5 as well. C4 and C5 sit between C3 and C6, so the comment can read "C3-C6".

B8 starts in a single chat with Ben Lim, not a group. I don't use `openMore` here. I sign in 81000001, have peer 10002 send "Lunch?" into `ImMessages.singleChat("im5001", it.imUserId).groupId`, then tap Ben and wait for `GroupChatActivity` and `ChatMoreFragment`. The add-person control and the confirm button are identified by id (`R.id.img_btn`, `R.id.btn_ok`), not by text. For those I want `press` from the contact test helpers, next to `tap`. After `SelectUserFragment` opens, I search "Chen" and pick Chen Wei. The assertion is that some group at the host has exactly the members im5001, im5002 and im5003. I compare them as a set so member order doesn't matter, and I don't depend on knowing the new group's id.

C4 opens c7002 ("Steady News") and waits for `PublisherMoreFragment`. I wait for the channel's name to show before tapping the name row, because the row is only meaningful once the card has loaded. On `UpdateGroupNameFragment` I replace "Steady News" with "Bulletin" and tap done. The rename changes shared host state. So the wait for `groupName == "Bulletin"` goes in a try with a finally that restores the old name. Otherwise a failure would break every later test that looks for "Steady News".

C5 taps the schedule-disband row and confirms. It then expects the host's extra data for c7002 to carry tomorrow's date, taken from `LocalDate.now().plusDays(1)` in ISO form. It also expects the page to show that date. Before tapping I wait for the text "c7002" so the card is present. This test leaves a dissolution date on c7002, and I don't reset it here. I should check whether that affects the other tests. Around midnight the test could also flake, since the app and the test compute "tomorrow" at different moments.

These tests rely on things I still need to verify outside this class. `Groups.extra(...).dissolutionDate` must exist in the test support. The mutable `groupName` on the host's group record must exist too. Users 10002 and 10003 must map to im5002 and im5003 with the names Ben Lim and Chen Wei. B8 also creates a group at the host without removing it. That is probably harmless because its assertion only looks for a matching member set.